The app holder object lives under several packages (h2, holder, startup, core). It exposes the application context as context, app or getApp(), depending on the caller. Code across modules reaches it inconsistently, so every move breaks imports. We want one package and one accessor name everywhere, so callers stop diverging.

In this file the holder comes from h2.AppHolder. The media-path lookup queries the content resolver through AppHolder.context to read the _data column. A null cursor gives an empty string through orEmpty. Other modules import the same kind of holder from holder, startup or core. They read it as context, app or getApp(), probably because the class was copied around rather than shared. I'm settling on app.AppHolder with a single application property. That name says what the object is, an Application, rather than a generic Context. I'm not keeping aliases for the old names, because aliases would let the divergence creep back.

Here that means swapping the import and the contentResolver call. The query and its null handling stay as they are. Every other caller needs the same update, in both the Kotlin and the Java files. Some StringUtils imports are also moving from common to text, so I'll fix those alongside. The main check is that the project compiles with no leftover reference to the old packages or accessors. A quick runtime check should confirm the path lookup still returns an empty string for a null cursor.